Tapping Submit on the add business ID screen freezes the app while the business photo and the other business photos are compressed. With several large images this can make the app stop responding. Submitting should keep the UI responsive, with the same upload parts, quality and filenames as now.

There is also a bug in the occupation picker. When some occupations have no name, choosing an entry can store the id of a different occupation. The id saved should always belong to the occupation the user tapped.

In the `btnSubmit` branch of `onClick`, once `isValid()` passes, I build a `MultipartBody` form. Each image is passed through `Compressor.compress(...) { quality(75) }`, and each call is wrapped in `runBlocking`. That covers the main photo from `binding.ivChangePhoto.tag` and every path from `mOtherBusinessImageAdapter.getImageList()`. `onClick` runs on the main thread, so every compression blocks it until the work finishes. The cost grows with the number of images.

`Compressor.compress` is already a suspend function, and it probably moves its work off the main thread on its own. The cleanest fix is to run the whole valid branch in `lifecycleScope.launch` and call `compress` directly. Wrapping each call in `withContext` would still need a coroutine around the caller, so that gains nothing. Launching the whole block keeps the form parts built in the same order with the same names. Using `lifecycleScope` means the work is cancelled if the activity is destroyed midway, instead of leaking. `strJsonRequest` is still created outside the coroutine and captured, which is fine. I drop the `runBlocking` import and add `lifecycleScope` and `launch`. One thing to check is whether a second tap during compression now starts a second submission, since the UI no longer freezes. The request that follows inside the block also needs a look to confirm it behaves the same from inside a coroutine.

For occupations, the popup receives `stringList`, and its callback index is used against `occupationList`. `stringList` is probably built only from entries whose `occupation` is non-null. If so, any null-named entry shifts the indices, and `occupationList?.get(it)` picks the wrong item. Filtering `occupationList` with the same non-null rule before indexing lines the two lists up. This only holds if the rule matches how `stringList` is built, so I want to confirm that loop.

A test should confirm that the main thread is not blocked while images compress. It should also confirm the multipart body still has the same image parts with compressed filenames. For occupations, a list with a null-named entry before the chosen one should still store the tapped entry's id.